The TW payment view has two misleading field names. The TextView that shows the computed game-point amount is called order_bili, which suggests it holds a rate. It actually shows the channel rate multiplied by the money, and it is bound to the tw_order_gamedian view. The grid adapter's selection field is called hasSelect, which reads like a boolean, but it is an int position where -1 means nothing is selected. Please rename both so the names say what they hold. Nothing the user sees should change; this is about readability for whoever maintains the payment screen.

In this class, order_bili is looked up from the "tw_order_gamedian" id. It is filled in two places: in the grid item click handler, and where the first channel is selected by default. Both places set it to Integer.parseInt(getBi_per_rmb()) times money, so it shows a point amount and not a ratio. The comment says so too: a rate of "10" with money 30 shows 300. In GridViewAdapter, hasSelect is an int that starts at -1. setSelect assigns it, and getView compares it with position to choose between the ppsgame_tw_payment_btn2 background and the other one. The name hasSelect reads like a flag, and that hides the fact that it holds an index.

I'll rename order_bili to order_dian, which matches the layout id's "gamedian". I'll rename hasSelect to selectIndex. I thought about renaming the layout id instead, but that would reach into resources and maybe other lookups through PPSResourcesUtil.getViewID. Keeping the Java name in line with the existing id is the smaller move. I also considered splitting hasSelect into a boolean and an index, but -1 already serves as the sentinel, and a second field could fall out of sync with the first.

Both fields are private, so the renames stay inside this class: the declaration, the findViewById assignment, the two setText calls, the adapter field, setSelect, and the comparison in getView. The same adapter pattern exists in the no-money payment class, and I'll rename its field there too so the two read alike. The Javadoc on that adapter mentions hasSelect, so it needs updating as well. I'm not touching behaviour. parseInt still throws NumberFormatException when the rate is not an integer string, as the existing comment says. A rename shouldn't fix that quietly.

No logic changes, so a test only needs to confirm behaviour is the same. After the default selection, the gamedian view should show rate times money, for example "300" for rate "10" and money 30. Clicking a grid cell should update that view and highlight only that cell. The cell background is still reset on every getView call for recycled views, so no cell should be highlighted while selectIndex is -1.